The UI tests check whether a node exists by spelling out `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` or `isNotEmpty()` in many places, with variants by content description. This makes the tests noisy and inconsistent. One shared way to ask "is this node on screen?" is wanted, and AccountTest should use it.

AccountTest checks for absence twice with the long form. It does this after enabling geofencing, where it waits until "Don't show again" is gone and the geofence preference is true. It does it again after logout, where it asserts that nothing containing "Welcome" as a substring remains. Other test files repeat the same fetch-and-check pattern in their own variants. There is already an `exists(matcher)` extension on AppRule sitting next to `waitForNode` in a helper file. I am moving it into AppRule itself as a member, so every test reaches it through `rule` and the helper files stop importing the `onAllNodes*` functions.

Both AccountTest checks are negations, so they become `!rule.exists(hasText(...))` and `assertFalse(rule.exists(...))`. The `substring = true` flag on "Welcome" must be kept. Without it the match becomes exact and the assertion would pass too easily. The `hasText` import still needs a look in this file. Behaviour should not change: the geofence-dialog test and the logout test should pass exactly as before.